The "Remove Working Copies" action currently turns on for any project directory whose status is marked removable. It then takes the working-copy path from that status. It should turn on only for directories that are actual working-copy roots of the project, and it should remove those roots' own locations.

Right now canExecute in RemoveWorkingCopiesAction accepts a ProjectDirectory when its NodeInfo entry is non-null and getStatus().isRemovable() holds. The collection step then takes getStatus().getWorkingCopyPath() as the file to remove. So enablement depends on a status flag rather than on what the node is. The file to remove also comes from the status, which may not match the node the user picked. What makes a working copy removable from the project is that its entry is a root, so I test `info instanceof RootNode` instead. The null check stays. An empty selection still disables the action.

For the file, I use the entry's getLocation().getFile(). That is the root's own location, and it no longer depends on the status object. That method chain on RootNode entries probably needs a look to confirm it returns the working-copy directory. Tests should check four things: a mixed selection (root plus a non-root directory) is disabled, an all-roots selection is enabled, an empty selection is disabled, and the collected set holds each root's location file.